When a user ticks the box to save the destination card on the money transfer confirmation sheet, the stored card does not behave like the other saved cards. It should get its own identity, so it can be found again, listed, and picked as a destination in later transfers.

In MoneyTransferInitiateFragment, the sheet's button click listener builds the card with a bare DebitCard() when the box is checked. It then fills in cardNumber from destinationPan, or an empty string if that is missing, along with the owner. It never sets an id. Whatever the default is, probably empty or null, every card saved this way shares it. The saved-cards store probably keys or matches on id, so these cards can collide with each other or go missing from the picker. I'll give each one a fresh UUID.randomUUID() string when it is built. I could derive the id from the card number instead. But an empty-number card would then share an id with any other empty-number card, and a random id is simpler. How ids are assigned elsewhere still needs a look, so this stays consistent with the rest of the code.

The test should tick the box on the preview sheet and confirm. It should then check that exactly one saved card carries the destination number, with Reza Moradi as owner. It should also check that a later transfer can pick that card from the saved cards' sheet by opening the destination field. While there, I'll confirm that the D-pad moves down from the checkbox to Confirm.